Blocking a contact from the block list doesn't reliably stop their calls. If I open Settings, go to the block list, pick a contact whose number is saved with a country prefix and spaces (for example "+91 98765 43210"), and choose to block calls, that person's incoming calls still ring. Telecom presents the same number without spaces ("+919876543210"). A blocked contact's calls should be rejected however the number was formatted in the address book. Otherwise the block feature fails silently for a very common way of saving numbers.

The block flow starts in BlockActivity. Tapping blockcontact opens ContactSearchActivity. Picking a row and tapping the call option in the dialog stores the number through the block list. At ring time, BlockCallService is handed the call by telecom and decides whether to reject it. The stored entry probably keeps the contact's formatted string, spaces and all, while the incoming handle arrives compact. A plain string match between the two then misses, and the call goes through. I still need to look at exactly where the picker writes the number and how the service compares it.

I would rather normalise at the point of comparison, on both the stored entry and the incoming number, than only strip spaces when saving. A save-time-only fix leaves entries that users have already blocked in formatted form still broken. A comparison-time fix covers old and new entries alike. I want the saved value and the incoming handle reduced to the same digits-and-plus form. Formatting characters such as spaces must not decide the outcome.

The test should go through the real UI path rather than seeding the block list directly, because the picker's stored format is the thing under suspicion. It needs these steps:
- add "Alice Martin" with "+91 98765 43210", open the block list from settings, pick her, and tap the call option;
- bind BlockCallService through onBind with the CallScreeningService interface action, as telecom does, and call screenCall on the ICallScreeningService binder with a ringing incoming call from "+919876543210";
- idle the main looper, since the response is probably posted rather than delivered inline;
- assert that the last respondToCall input has rejectCall set.

The shared call fixture must be able to mark the call's direction as incoming, which still needs a look.